Login-state checks are spread across the app and each one calls a standalone login-checker helper directly. The web grid tabs, the chat screens, the comment reply screen and the live list all do this. We want every screen to ask one shared place whether the user is logged in, so the rule lives in a single spot and callers stay consistent.

Right now this fragment calls LoginChecker.isLogin() in three places. One is the click handler that opens the ljAdd web page when the user is logged in; the other two are the JavaScript bridge paths that fill userName, userId and faceurl from the current user only when logged in. The fragment already imports and uses AppNavigator for openWebPage, so having it answer isLoggedIn() too keeps login-related navigation and state behind one class. That means I can drop the login.LoginChecker import here rather than add a new dependency. I'm choosing this over keeping LoginChecker and wrapping it per screen because the sibling WebGridFragment files, the chat activities and the live list need the identical swap, and a single entry point avoids drift.

The behaviour must stay the same: logged-in users get their real profile fields, and anonymous users keep the empty-string defaults. I need to confirm that AppNavigator.isLoggedIn() returns exactly what LoginChecker.isLogin() did. A test should pin the logged-out branch (empty strings, login path taken) and the logged-in branch (user fields populated).